Tests read the directory data and the reych lookups before the work that the app's start posts to its worker thread has finished, so results depend on timing. Starting the launcher in a test should leave that work done, and every test that needs it should wait for it.

Today WebStandInTest clicks the spend button and then builds its own CountDownLatch, posts its countDown to AppActivity.mBackground, asserts the await within 30 seconds and idles the main looper. ExtrasJobTest has the same latch code in releaseBackground. Meanwhile TestApp.start only launches the activity. The directory update that the start posts to the worker can therefore still be pending when a test reads the directory. I am moving the latch into a shared public TestApp.waitForWorker that also runs the main looper. start will launch and then wait. The old launch-only behaviour stays available as launch. I keep the public method because OrdenRegelnTest lives in another package.

ExtrasJobTest deliberately holds the worker thread. Waiting for the worker there would block until the 30 second timeout and fail. So its tests call launch instead. Other places that start the app or call AllSchlaraffia.init also wait: ListJobTest, OrdenJobTest, SyncJobRulesTest and OrdenRegelnTest. WebStandInTest then only swaps its inline latch for the shared call. The tests should pin down that after start the worker's directory update has run, so the donor list matches the served stub.